The results screen, along with the other tabs under the search pager, does not work through the regular Fragment lifecycle. ResultsFragment overrides methods with unclear short names such as g0 and Q, and it reads its state through members like q_2, g(), y() and m0(). These probably do not line up with the public androidx Fragment API, so the framework may never inflate the layout or bind the results. ResultsFragment should create its view, read its arguments, and reach its host activity and resources through the standard Fragment methods, so the screen actually appears.

Right now ResultsFragment overrides g0(View, Bundle) and Q(LayoutInflater, ViewGroup, Bundle). It reads its arguments from the field q_2 and gets its context from g(). The no-results text comes from y().getText, and the background task uses m0().getResources(). Nothing makes clear what these members are. If they are not the methods androidx calls, then frag_results is never inflated, and the arguments block never runs, so the RecyclerView, the WebView and the save and pronounce buttons are never set up. Calls like g() and y() may also not resolve against the Fragment class the project compiles with.

The fix is to rename the overrides to the real lifecycle methods, onViewCreated and onCreateView, and to use the standard accessors. getArguments() replaces q_2, getActivity() replaces g() for the LinearLayoutManager, the DictionaryDatabase and TranslateFragment.hideKeyboard, and getResources() replaces y(). I considered keeping thin wrappers under the old names, but that leaves the lifecycle problem in place. Calling the documented API directly is the clearer fix. In the background task, at the point every path reaches and which may run after a detach, I use requireActivity() where m0() was. That makes the attachment assumption explicit, although it throws if the fragment is no longer attached. The Resources.NotFoundException catch around it stays as it is.

Behaviour is otherwise unchanged. The null check on the arguments still guards everything, so without arguments no views are bound. searchWord can still be null and still reaches equalsIgnoreCase("_NA_") in the empty-result branch, and a failed database open is still only logged. I am not changing those paths here. getActivity() can return null once the fragment is detached, which is worth keeping in mind for callers.

The same renaming has to happen in SavedFragment, HistoryFragment and SearchTabsFragment so the whole pager is consistent. That covers onCreate, setArguments, getString, getChildFragmentManager and setUserVisibleHint, plus replacing the odd transaction and adapter types with FragmentTransaction and RecyclerView.Adapter. A test should launch ResultsFragment with a search_word argument and check that frag_results is inflated and the recycler gets a layout manager. A second case should launch it without arguments and check that nothing is bound. A third should use "_NA_" and check that the no_results heading shows while the save and pronounce buttons are hidden.